The order list's paging misbehaves in three ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed and those orders never appear. If a refresh or new search starts while an older request is still in flight, the late response gets appended to the fresh list and mixes in stale or duplicate orders. And when the server reports a total page count of 0, load-more never stops. The list should retry the failed page, ignore responses from a superseded list, and stop paging once the requested page reaches or exceeds the total.

Right now getData stores the keyword, reads pageNumber, and on success compares resp.data.totalPage == pageNumber to decide whether hasMore turns false. It then appends the results. startLoadMore advances pageNumber before calling getData, and onFailure only shows a toast, so a failed page is lost for good. Nothing ties a response to the request that produced it. A slow page-2 response that arrives after the user refreshes or searches again is appended to the freshly cleared list. The exact-equality check means totalPage 0 never matches page 1, and the existing comment even documents that hasMore stays true in that case.

I'll add a listGeneration counter that increments whenever getData runs with pageNumber == 1, because that marks the start of a new list. Each request captures its generation and its requested page. onSuccess returns early if the generation has moved on. I'm using a generation rather than a request-id per call so that load-more pages of the same list still count as current, while anything from before a refresh or search is dropped. On failure I step pageNumber back to requestedPage - 1, but only under three conditions: the generation still matches, the page was greater than 1, and pageNumber still equals requestedPage. That way a stale failure can't clobber a newer list's counter, and a refresh's page 1 is never decremented to 0. The equality check becomes totalPage <= pageNumber, which covers 0 and any over-request. The method doc and the startLoadMore comment need updating to match the new failure behaviour.

Tests should cover several cases. A failed page-2 load followed by load-more requests page 2 again. A page-2 response arriving after a refresh is discarded. A failure for an old generation leaves pageNumber alone. totalPage 0 on page 1 sets hasMore false. Whether hasMore gets reset to true on refresh still needs a look in initRefresh.